The sign-up fragment base class does not build: its public `state` property clashes with hand-written `getState()`/`setState()` functions that have the same JVM signatures. The class should compile and keep exposing the same readable and writable state, with the caveat about late changes still documented.

`BaseSignUpFragment` declares `var state = STATE_NO_STATE`, and Kotlin already generates `getState()` and `setState(Int)` for it. The class also defines explicit `fun getState(): Int` and `fun setState(state: Int)` that only read or assign the field. Both pairs map to the same JVM methods, so the compiler reports a platform declaration clash. The explicit functions add nothing. The only useful thing they carry is the KDoc warning that changing the state after `onViewCreated` does not refresh views that were already set up.

I'll delete both functions and move that comment onto the property. I won't rename the property or add `@JvmName`, because Java callers still get `getState()`/`setState()` from the property unchanged. Kotlin callers that call `getState()` or `setState(...)` explicitly probably need to switch to property syntax. I still need to search for them. The default stays `STATE_NO_STATE`. A build of the module is the real check. A test should set `state` before the view is created and confirm the fragment reads that value.